Each SDK sensor passes its own hard-coded config key, capability flag bit and sensor ID to SdkSensorBase, written in a mix of decimal, hex and shift forms. Overlaps or typos are hard to spot. These values should come from one shared, named definition so the set can be checked and maintained together.

OutgoingRemoteCallSensor calls super with the literal key "sdk.outgoing.remotecall", the flag 1l << 32 and the ID 182. Its sibling sensors do the same, each in its own notation: 0x800000000L and 0xb9 for SCAV, 8589934592L for incoming remote calls, 1L<<46 and 0xBD for the custom service. Because of these mixed forms, I can't tell by reading whether two sensors share a flag bit or an ID. So I'm moving every sensor onto named KEY_, FLAG_ and SENSOR_ID_ entries in com.dynatrace.agent.constants.SensorConstants. I'm doing that across all the SDK sensors, not only this one, because a half-converted set would keep the confusion.

The short tag "sdk-outrem" stays an inline literal. Only the three identifying values move, and they must stay exactly as they are: this sensor's constants have to be "sdk.outgoing.remotecall", 1L << 32 and 182. A test should compare each constant with its old value and check that every flag is a distinct single bit and every sensor ID is unique across the SDK sensors.